Attribute handling is incomplete. A root element whose content is a sequence or choice never gets its default or fixed attributes; for example, box should carry size="M". An attribute under a repeated parent is read only from that parent's first occurrence, not one value per occurrence like sibling elements. Both should work, and XML and JSON output should agree.

Today `fixBranch` calls `fixAttributes` only when the complex type's particle is not a group. The child path in `fixGroup` calls it separately after its own `fixBranch`. So a root with group content is skipped. I'll call `fixAttributes` once in the outer fix, after `fixBranch`, and drop the other two calls. The child path probably goes through that same outer method, so children keep their attributes; I'll confirm that and make the same move in the JSON document class. There is a second cause. A blank value removes any non-required attribute, so the default "M" is discarded. It should fall through to the fixed and default handling when either value exists.

In `XmlDocumentReader` the attribute value comes from `documentOrElement` alone. That element is the first match, so `order$item$line` yields 1. When `isParentIndexed()` is true, I'll follow the parent containers below the root, gather every matching parent, and return an array. Tests should pin `size` equal to "M" on the built box, and line reading as [1, 2].